ImpressionRequest still uses the old access paths. It reads the API URL and init endpoint from ActivityHelper's settings holder, builds the body with getRequestBody, reads session duration through AppConfig.sessionInfo and overrides allowRetry. The rest of the SDK now goes through the shared holders and the common retry hook. The class should use those same paths so it compiles and keeps working: no retry, same URL defaults, same failure report.

Today createRequest builds the URL from "https:" plus the apiUrl setting (default "//gateway.example/api/") plus the initEndpoint setting (default "init"). Both come from ActivityHelper.settingsHolder.getSettings(). The POST body is adOwner.getRequestBody(). In onFailure it reports REQUEST_FAILED with the session duration, status code and message, then calls callback.onResult with FAILURE and null URL and data. The retry hook is allowRetry, which returns false. The sibling loaders are moving to SdkHolder.INSTANCE.getBlockListHolder() for URL settings, AppConfig.INSTANCE for session duration, and isRetryable as the base AdLoader hook. This class is probably left pointing at members that are going away. Worse, an @Override allowRetry that no longer matches the base hook would fail to compile.

I'm keeping the keys, defaults, message text and null checks as they are and only swapping the access paths. The body becomes adOwner.toJsonObject(). I still need to confirm it yields the same payload getRequestBody did, since sibling requests now use purpose-specific builders. I also need to check that the block-list holder really carries apiUrl and initEndpoint. A test should pin down three things: isRetryable returns false, the built URL uses the defaults when the settings are missing, and a failure reports once and then hands FAILURE with nulls to a non-null callback.